The item detail tests leave gaps. The test that opens an item from a grid cell checks only how many specification pictures there are. It never checks that the specification picture actually loads from the server. Nothing covers a decimal retail amount combined with a grams choice, which should add the grams on top, for example "0.5" becoming "0.600". The share test also depends on test order: it breaks when another test has already shared, because the sharing setup keeps stale folders from that earlier test. These cases need coverage, and the share test should pass no matter what runs before it.

The grid-cell test in ItemDetailTest opens "Basmati Rice", walks the specification table and counts two pictures in the first row. It stops there. It never confirms that the specification image, the second cell, finishes loading from `BASE + "market_images/1001_2.png"`, while the item's own picture comes from the cache file. I want to wait on that ImageView until it shows the server picture, so a broken server image path fails the test instead of passing quietly. The test then gains `throws Exception`, because the wait or the later steps can throw checked exceptions.

The add flow is checked only with a whole quantity ("1", "2") and grams at spinner position 2. The case I care about is a decimal retail value: the grams from the spinner have to go on top of it and not be dropped or replace it. After the first add, I reopen item 1001 with a fresh detail intent, select position 1 on `gm_spinner`, add "1" and "0.5", and expect `GetRetailUserEntered()` on the second cart row to read "0.600". The exact string pins both the sum and the three-decimal format. The previous-order edit popup gets the same kind of check elsewhere, with "1.5" expected to be stored as "1.50".

The share failure is not in the app. FileProvider keeps a static cache of path strategies per authority, in the private field `sCache`. Under Robolectric each test gets a new application with its own files directory. The first test that shares fixes the roots in that cache, so a later test's file probably falls outside them and the share call fails before the expected "Whatsapp have not been installed yet" toast. I could make the share test run alone or change how the app builds the URI, but the app is correct on a real device, where the files directory does not move. So I clear the map by reflection just before clicking `item_shareit`. This ties the test to an androidx private field name. If that name changes, the reflection fails with a clear error rather than flaking, which I can accept.

The test should pin down three things: the server picture loads in the specification table, a decimal retail value plus grams stores "0.600", and the share toast appears whatever ran first.